The Robolectric session tests each carry their own copy of the "system's part": a private map of running services, a record of service starts, a relaunch helper, and lookups for dialogs, text views, preferences and stored routes. Other test classes carry near-identical copies. Every wait also has to name which services should run while it waits, so a test breaks whenever the app starts a service the test did not list. I want one shared host that runs whatever the app starts, the way Android does, so each test reads as the driver's actions plus what they should see.

Right now the session test class sets itself up in a @Before that calls TestApp.startBackend(), clears its static services map and started list, and gives the shadow TelephonyManager a device id, the IMEI constant. Its host(Class...) method drains the shadow application's stopped services and destroys the matching controllers. It then drains the started services, records every intent in started, and runs startCommand only for the classes passed in. It builds a fresh controller for IntentService types and reuses one for the others. Its await and next wrap TestApp.await with host(hosted) on each poll. relaunch builds the launcher activity and stops after create if the activity is already finishing. prefs, routes, dialog and find are small local lookups.

The problem is that this is a second or third copy. The route jobs tests keep their own HOSTED list, services map and startId, and another test class clearly duplicates Camera, Location, touch and view helpers. Each copy has to choose which services are "other jobs", so the same app behaviour gets hosted differently in each class. A test like driverLocationGoesUpstream has to know that LocationUpdatesService is the one to run. The shared TestApp already says it holds the backend and the driver's hands, so the host's part belongs there too: started services run, screens opened, paused and stopped as Android does.

I'll move the host into TestApp and have it run every service the app starts, rather than keep the per-call hosted list. A hosted list looks like it gives control, but it mostly lets tests silently stop background work they didn't think about. Setup becomes a JUnit rule from TestApp.backend(), an ExternalResource that can start the backend, reset the shared state and set the device id in one place, instead of a @Before repeated in every class. IMEI and started move onto TestApp as public statics, with started documented as the starts "in this test", so the rule has to clear it for each test. In this class relaunch becomes TestApp.launch, await and next lose their service arguments, and prefs, dialog and find come from TestApp. The route count goes through TestApp.db().getRouteDao(). Only last stays local, and it becomes private and reads TestApp.started.

Some edge cases need care. Where the old code called host() just to settle pending starts before an assertion, I'll use TestApp.await(() -> true) as a single pass. In the TrueTime test that pass sits between reading the started count and checking it again. With every service now hosted, that check is a real guard that reading the current time starts nothing new. The location test can no longer assume the service is running the moment Home opens, so it should wait until the shadow LocationManager has a listener registered before it feeds the fix. Otherwise the fix could arrive before anyone is listening. Because IntentServices and long-lived services are treated differently, the shared host probably needs to keep that distinction.

Beyond this class, the route jobs test and the parcel and scan test have to drop their copies and use the shared helpers through static imports. Unused imports here, such as Dialog, IntentService, Service, TelephonyManager, ViewGroup, the controllers, ShadowDialog, the collection types and the individual service classes, should all go.

The tests should still pin down the same behaviour. Login leaves driver 101 logged in. A notification task relaunch finishes the login screen and syncs routes only. Logout clears the token, the routes and the server's FCM token. An expired token re-registers the device under IMEI. The forced-update dialog can't be cancelled. The settings sync runs after the interval. TrueTime makes no repeat starts. The connectivity notice comes and goes. A GPS fix reaches FirebaseMessaging. Now none of these tests decide which services get to run.